The full-cover middle pages built on the new overlay style config cannot use the shared style defaults. Those defaults only accept the older count-down tip style, and they offer no default button width. Overlays such as the immersive concurrent interceptor then have to carry their own fallbacks. I want one place that gives every middle-page style the same icon size, text colour, button width, background and count-down defaults.

Today every static method in CountDownStyleDefaults takes a CountDownTip.Style. The icon width and height are 64dp, the text colour is color_99f8f8f8 and the background id is 0. The count-down is off and the listener is null. OverlayStyle.StyleConfig's default methods pass `this` into these helpers, which fails because `this` is a StyleConfig and not a CountDownTip.Style. The interceptor overlay also reaches for a separate OverlayDefaults class, including a button-width default that the existing helpers lack. I'd rather retarget the existing defaults class than keep two parallel ones. So I switch every parameter to OverlayStyle.StyleConfig and add getButtonWidth returning dimen_240dp. I also update the class comment and point the interceptor at these names, mapping isCountDownEnabled onto isShowCountDown.

Any other callers that still pass a CountDownTip.Style probably need a look, because this signature change breaks them. The listener type needs checking too. StyleConfig declares CountDownTextView.OnCountDownListener, while the defaults and the interceptor use CountDownListener, and those must agree. A test should pin down the defaults a bare StyleConfig gets: 64dp icon, 240dp button, the text colour, background 0, count-down off and a null listener.